When a user fills in the survey data form, briefly leaves the app, comes back and then confirms, the form should still move on to the install forecast screen as it does without the interruption. This path has no coverage today. Without it, a break in field input after a pause and resume could go unnoticed.

The existing tests in SurveyFormsTest build survey forms through a helper, form(2), or directly through Robolectric.buildActivity, fill them in and confirm. None of them pauses the activity between filling and confirming. A user taking a call or switching apps mid-survey is a normal case on site. If SurveydData1Activity loses or resets any input across pause and resume (the roof height, the chosen flow-layout chip, the ammeter location or tile type picked through the dialogs, or the yuzhihou value), confirm would likely stop on validation instead of moving on. That would strand the user.

I'll add one test that mirrors the normal fill sequence, using Screens.pick for the dialog choices. It drives controller.pause().resume() before clicking confirm and asserts that Screens.started() points at InstallForecastActivity. Pausing and resuming through the ActivityController is lighter than a full recreate and matches "briefly leaving". A destroy-and-recreate test would also cover saved instance state, but that is a different scenario. No production code changes. If the test fails, that exposes a real bug to fix separately.